The customer list screen still sits on the invoice-specific list base, while the product, VAT sale book and taxes-and-fees lists are moving onto the shared main list base. The customer list should run on that same shared base. It must keep its current behaviour: the customer-kind filter, default sorting taken from its filter, the add-new row when a search is typed, and the search text passed to a new customer only in selection mode. This matters so that every list screen shares one base, and so the customer list keeps compiling and working as the invoice-specific base is phased out.

Today MbrCustomerListFragment extends InvoiceListFragment. It overrides defaultOrderBy and adapterForList as Kotlin properties with getters. It checks selectionState.isEnabled before forwarding the search text in putAddExtras. It tags its loadList log line with getLogTag(), and it builds its CustomerFilterBag from progressInfo and customerKind. The sibling fragments are moving to MainListFragment. That base exposes getDefaultOrderBy(), getAdapterForList(), isSelectionEnabled(), screenTag and createFilterState() returning a non-null FilterBag. So every member the customer list touches has to be re-expressed against that API.

The change is mostly mechanical, but I want to follow the pattern the other fragments use and not invent a new one. The property overrides become function overrides, because that is how the new base declares them. ProductListFragment and VatSaleBookListFragment already override getDefaultOrderBy() and getAdapterForList() as functions. The selection check becomes isSelectionEnabled(). The log tag and the filter bag's first argument both become screenTag. That matches how MbrVatSaleBookBag and TaxesAndFeesFilterBag are now built. I still need to check that CustomerFilterBag's constructor accepts a screen tag in that position and does not expect a progress object. If the bag uses that argument as a settings key, saved customer filters could be read under a different name after the switch, so that is worth a look.

The awkward part is loadData. The new loadList wants the item type stated explicitly as DataItemAdapter<CustomerSummary, ViewDataBinding>. CustomerSummaryItem is probably typed with its own binding class. I could make the fragment generic over the concrete binding, but the adapter, the add-new header and SelectableAdapter are all declared on ViewDataBinding. Widening everything for one list would spread further. So I cast the row to the ViewDataBinding-typed adapter, as ProductListFragment does with ProductListItem. I will leave a comment explaining that the row binds only views created by its own createItemView. The cast is unchecked at runtime, so that reasoning is what holds it together.

The edge cases stay as they are. The search text goes into the new-customer intent only when selection is enabled, and CustomerKindFilter is always put. getDefaultOrderBy still casts filterState to CustomerFilterBag and would throw if createFilterState ever returned something else. The add-new item is still inserted only when a search text is present. The parameter order of loadData (searchText, filter, orderBy) already matches the base, so nothing reorders there. The imports swap InvoiceListFragment for MainListFragment. Other screens still extending InvoiceListFragment need the same treatment separately.

A test should confirm several things. putAddExtras always sets CustomerKindFilter and adds the NIP or name only in selection mode. The default order comes from the CustomerFilterBag built by createFilterState. A non-empty search shows the add-new header ahead of the loaded customers and an empty search does not. Rows still bind and click correctly through the cast adapter.